Several Robolectric activity tests each repeat the same block to simulate picking an image. The block writes a small PNG into the activity's cache dir and then feeds it back as a successful picker result. AuthorizedStoreManageActivityTest, PersonalDataActivityTest, the upload-voucher and withdrawal tests, and others all carry it. I'd like this behaviour in one shared place so the tests stay short and any fix to it lands everywhere at once.

Right now each test builds a File under the activity's getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. In AuthorizedStoreManageActivityTest this runs in a loop over two logo names. The copies are identical apart from the activity, the picker intent and the file name. So they drift easily, and every test file has to pull in Bitmap, Uri, File and FileOutputStream just for this.

Every one of these tests already extends AppTestBase or ImTestBase, which probably extends it. So I'll add a protected static helper there that takes the activity, the picker intent and the name, does the write-and-respond, and returns the File in case a caller wants it. It throws IOException, which the callers' throws Exception clauses already cover. The helper should be a pure extraction: same cache location, same image, same result code. Then each call site shrinks to one call, and the imports that become unused go. That includes the Bitmap, Uri, File and FileOutputStream imports in this test. The existing assertions after each pick are what should confirm nothing changed, including the loop in this test that picks twice.